When the account info request in the personal centre fails after the user has already left the screen, the failure should still be reported. Today the callback reaches for the fragment's host activity, which is gone by then, so the "获取服务器数据失败" message is lost and the callback probably breaks. The same problem affects the other places that answer a late reply: the avatar load, the re-login reminder and the saved-account cleanup. I also want coverage showing that logging out from the personal centre removes the user's avatar along with the account.

The callbacks in FragmentPersonalcenter use getActivity() in several places. Both onFailure handlers pass it to Toast.makeText. The success path passes it to Picasso.with, to RemindUtils.toast and to getSharedPreferences when it blanks user_id. The network reply is asynchronous. Once the hosting MainActivity is paused, stopped and destroyed, the fragment is detached and getActivity() returns null. A Toast or Picasso call with a null context then fails instead of telling the user anything.

I could check getActivity() for null and skip the work, but that silently drops a message the user should see. The fragment probably already keeps mActivity from its base class. I want to confirm that BaseFragment sets it on attach and never clears it. If so, pointing these calls at mActivity keeps a usable context after the fragment is detached and changes nothing while it is attached. I am changing every getActivity() call inside these callbacks, not only the failure toast, so a late success or a temp==0 reply doesn't hit the same null. Holding the activity a little past its destruction is acceptable, because it lasts only until the callback finishes. Similar late-failure tests are going in for the wallet, category, home and square screens, so those fragments probably need the same treatment.

The new test logs in and points Path.myAccountInfo at an address nothing listens on. It opens the personal centre tab, runs the pending transactions and tears the controller down. Then it waits for the latest toast to read "获取服务器数据失败". I am also extending the existing flow. It returns to the personal centre and waits for the avatar drawable to appear, advancing the main looper 250 ms each time because Picasso delivers its results in delayed batches. Then it taps ll_exit_login and asserts that iv_user_head_img has no drawable. I still need to check that the logout path actually clears that view.